View lookups throughout the app still cast the result of findViewById to the target widget type, for example (TextView) or (LinearLayout). These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In this MainActivity's setup, adContainer is fetched with an explicit (LinearLayout) cast. backgroundButton, photoButton and wallpaperButton each get a (TextView) cast. Since API 26, findViewById is declared generic as <T extends View> T, so Java infers the return type from the field being assigned. That makes every one of these casts redundant. I drop the casts and keep everything else as it is: the lookup order, the comment saying adContainer and interstitialAd must be assigned before updateAdVisibility and loadAdRequest, and the setOnClickListener(this) calls. This relies on the project compiling against an SDK where the generic signature exists, which is probably already the case but is worth checking.

The same cleanup belongs everywhere the pattern appears. That covers the adapters' holders, the activities' view binding, and the Robolectric tests, where the local variable type supplies the inference. In SetPhotoActivity, the (Bitmap) cast on Bundle.getParcelable goes as well, since that method is also generic. Behaviour does not change, so a test only needs to show that the existing suites still compile and pass. If a field type did not match the real view class, that mismatch would still fail at runtime exactly as before.